The two marker interfaces that RendererFactory, SwfExporter, SpriteBuilder, MovieSymbolPlacer and the other builders implement, BuildStep and ClipSource, live in the loader package and are to be retired. Every implementer, including RendererFactory, should carry the equivalent contracts from the flash and events packages instead, so that shared constants and behaviour stay reachable and the code still compiles.

RendererFactory declares that it implements BuildStep and ClipSource from the loader package, and it imports both only for that declaration. The same pair appears on SwfExporter, SpriteBuilder, MovieSymbolPlacer, FlashClipBuilder, ActionDispatcher and the action5 ActionVisitor. The aim is to move all of them to Tuning in the flash package and ActionVisitor in the events package. RendererFactory has no class of its own named ActionVisitor, so I can import com.lorrodor.shasta.events.ActionVisitor directly. The action5 class is itself called ActionVisitor, and it and ActionDispatcher will have to spell out the fully qualified name there.

The body of RendererFactory probably uses constants it inherits from the old interfaces. I still need to check that Tuning and the events ActionVisitor declare the same names with compatible values. If they don't, create() and the code around it will either fail to compile or quietly pick up different values. Some other files change too, and any remaining imports of the loader types need tracking down. A regression check should confirm that create() returns the same MovieSymbolPlacer for a representative movieInfo node as it did before.